On the new sport screen, if the step data fails to load but the user still sets a daily step goal, the goal is saved, and the screen then crashes when the goal is read back. The screen should stay open, and the saved goal should still stand.

In onApiResult, any failed call closes the progress with the failed message. GET_SPORT_GOAL, when ret is non-null, casts ret.getObject() to SportDataBean. It sets the plan value on newSportBean and calls initView. newSportBean is only filled by a successful GET_NEW_SPORT_DATA. When that request fails, the bean is still null, so the goal read after a save throws on setPlanValue. I'll add a newSportBean null check beside the ret check so the branch does nothing in that case. I considered building a fresh bean from the goal alone, but initView would then draw an empty step view, and the data to show the goal with is missing anyway. I'll also extend the Javadoc to cover the no-bean case.

The test should make GET_NEW_SPORT_DATA fail with an error code and open the screen. It should then set a goal of 7000 and confirm that the server's planValue becomes 7000. Finally it should let the read-back reply arrive and check that the screen does not crash.